Font file names such as "Nunito-Regular.ttf" and "AvenirLTStd-Book.otf" are typed as raw strings at every call site across activities, adapters and fragments. A typo fails silently, and swapping a font means editing many places. The fonts should be named once and referred to by name everywhere.

Right now LibraryActivity passes literal asset names to UtilsFont.getFont. The project and house-model labels get "Nunito-Regular.ttf" and the search field gets "AvenirLTStd-Book.otf". The same literals, plus "LibreBaskerville-Italic.ttf", are repeated in PropertyAdapter, AboutSeriesFragment, BrochureCoverFragment, SiteDevelopmentFragment, HouseModelFragment and VicinityMapFragment. Nothing checks these strings at compile time. A misspelling probably shows up only at runtime, as a missing asset or a fallback font.

I'll add public constants on UtilsFont (NUNITO_REGULAR, AVENIR, LIBREBASKERVILLE_ITALIC) and keep getFont's string signature. That way each call site changes only its argument, and any caching inside getFont keeps working. I considered an enum or a typed overload, but either would widen the change across every caller for little gain. The constants must hold exactly the old file names, so rendering stays the same, including the Typeface.BOLD style arguments in HouseModelFragment. A simple check is that every constant resolves to an existing asset.